The pending-liquidation report and the orders list opened from one of its transports do not behave well when they are refreshed. Each pull-to-refresh should bring the loading dialog back up. When the server no longer has any orders pending liquidation, for example after they have been liquidated, both screens should drop their old rows and show their empty view instead of leaving stale data on screen. When the device is offline, a refresh should tell the user there is no internet connection. Drivers rely on these screens to know what is still pending, so stale or silent screens mislead them.

Today the J25 test, pendingLiquidationByTransport, only covers the first load. It checks the two transport rows with their counts ("2" and "1"), taps the first one, and confirms that the orders screen lists 1004 and 1006. Nothing exercises a second load on either screen. Both LiquidationsActivity and OrdersFilterActivity appear to refresh through SwipeRefreshLayout.OnRefreshListener. That refresh path is probably where things go wrong. The loading dialog may only be shown on the first load. An empty reply may toggle the empty view without clearing the adapter, or not react at all. An offline failure may be swallowed with no message. Which of these actually happens needs a look in each activity's refresh code.

I want to fix the screens themselves and pin the behaviour from the user's side. I don't want to add test-only hooks. To empty the report realistically, I move every order in state "80" (pending liquidation) to "90" in BackendServer.data. That mirrors an order being liquidated rather than wiping the dataset. Calling onRefresh directly on each screen is simpler and more deterministic than simulating a swipe gesture. It still goes through the same listener the SwipeRefreshLayout uses.

The test should go through the orders screen first and then the liquidations screen, in the same loop. For each one it should check three things. Harness.loading() must be true right after the refresh starts. The emptyView must eventually be shown. The items RecyclerView adapter must report zero items, which catches a screen that shows the empty view while stale rows linger underneath. After that, Harness.connection(false) and another refresh on each screen must end with the error_internet string on screen. I am not asserting here that the dialog is dismissed after the error. The map tests in other suites cover dialog release, and adding it here would probably be worth a follow-up check.

This needs imports for SwipeRefreshLayout, BackendServer and assertTrue, and the KDoc should describe the extended scope. The same pattern of reload emptying and offline messages is being added to the list tests. The activity changes that make all of these pass live elsewhere and need to be checked against these assertions.